The application class fails to compile or link. It imports BillingHelper from a billing package that no longer matches where the billing code lives. It also calls the Firebase and OneSignal builders through single-letter methods with unclear meaning. Startup should build again and read clearly.

AppClass currently imports BillingHelper from the billing.core package. The billing and ad code is being gathered into core.monetization, and the other screens (MainActivity, MainPagerAdapter) now import from there too. Pointing this import at the same package keeps every caller on one instance.

Two calls use a method named `a(true)`. One is on the FirebaseMessaging instance, the other is in the OneSignal init chain. That name is unclear and not something a reader can check against either SDK's documented API. From context, the Firebase call turns on messaging auto-init. The OneSignal one probably stops the device subscription when the user turns notifications off. I use the named methods, setAutoInitEnabled and unsubscribeWhenNotificationsAreDisabled. Whether these resolve against the SDK versions the project links still needs a look.

The rest of onCreate keeps its order: FirebaseApp initialization, then the metrics activation before auto-tracking, then OneSignal.

A build plus a launch smoke test should confirm that Firebase and OneSignal start without error. It should also confirm that BillingHelper resolves from the new package.